The search app-bar binding resolves its view ids from two unrelated R classes. It imports the LCP library's R (org.readium.r2.lcp.R) for the content frame and uses com.netgalley.shelf.R for the search box, back, clear, filter, search, toolbar and title views. The rest of the app lives under com.lanredor.android and its bindings are moving to that R class. This binding should do the same, so every id it looks up comes from the app's own resources. Binding behaviour stays unchanged: the first missing view is the one reported.

Today AppBarBaseSearchBinding's bind walks a labelled missingId block. It starts with R.id.content from the imported org.readium.r2.lcp.R. It then fetches edt_search, iv_back, iv_clear, iv_filter, iv_search, toolbar and tv_title through the fully qualified com.netgalley.shelf.R. A comment notes this split. findViewById compares only the int value, so each constant has to equal the id the inflated layout actually carries. Pulling ids from a library package and from a package the app is leaving keeps this binding tied to both namespaces.

I'll switch the import to com.lanredor.android.R and point every qualified reference at com.lanredor.android.R.id.*. The comment about two R classes then no longer holds, so I'll delete it. I'm keeping the explicit qualification instead of reducing those references to the bare R. That matches how the sibling bindings look after the same move (ChipgroupHorizontalBinding, ItemBookshelfBookBinding, ItemCatalogBinding and others), and it keeps the change mechanical. The lookup order and the break-on-first-missing behaviour stay as they are.

The real risk is R.id.content. It used to come from the LCP library's R. After the move it has to exist in com.lanredor.android.R and match the id the layout assigns. With non-transitive R classes it may not be generated there, so that needs a check at build time. Adapters such as NavigationAdapter and MetadataAdapter also reference com.netgalley.shelf.R.id.tv_title and move in step. Any remaining reference to that package anywhere still needs a search. A test should inflate the layout, bind it, and assert that each field is non-null. It should also confirm that removing one child makes bind throw naming that id.